FormFieldBox still refers to its attribute value types through unclear, unrelated-looking names from outside the SDK. It also overrides base-class hooks whose names and signatures no longer match what the other boxes use. The other boxes in this package are being moved onto the SDK's own attribute value types and the common attribute get/set hooks, and FormFieldBox needs to follow so the package compiles and stays consistent. Behaviour must not change: string fields start unset, and enabled falls back to true. Subclasses also need to be able to override isEnabled.

Today FormFieldBox builds its attributes in init by passing type objects named h0_2.c and j1_2.e, imported from packages unrelated to this SDK. From how they are used, h0_2.c is the string type: formId, formFieldId, defaultValue, rollbackValue and the local currentValue all pass it with a null default. j1_2.e is the boolean type: it is specialised with p(true) to make enabledType, and getDefault() is then read off it as the fallback for enabled. Nothing about these names says what they are. The sibling boxes (PdfBox, VideoBox, AnnulusBox) are being moved to AttributeValueType.StringType and AttributeValueType.BooleanType in the same package, so this file would be left behind on its own.

The deeper problem is the overrides. FormFieldBox overrides setAttributeValue and getAttributeParam, and the latter returns a non-null NodeAttribute. The siblings are switching to setAttribute and getAttribute, with getAttribute returning NodeAttribute?. That suggests the Box base class is changing its hook names and the nullability of the lookup. If I leave FormFieldBox alone, its overrides probably stop matching anything and the file fails to compile. I still need to confirm the exact signatures on Box before finalising.

I will swap the types one for one: StringType wherever h0_2.c appears and BooleanType for j1_2.e. For enabled, I keep the shape of the code. I build a boolean type whose default is true, using withDefault(true) in place of p(true), and pass its default property as the fallback in place of getDefault(). I could hard-code true as the fallback, but deriving it from the type keeps the two from drifting apart, and the existing comment says enabled falls back to its type's default. I should check that withDefault and the default property exist on the boolean type with those meanings. PdfBox reads .default off AttributeValueType.BooleanType and off its EnumValueType in the same way, which is reassuring.

The override renames are mechanical. setAttribute keeps the same body. FORMFIELDBOX_CURRENTVALUE stringifies the value, runs the transform, keeps null as null and calls setCoercedValue. Every other key delegates to super.setAttribute. getAttribute maps the six form-field keys to their attributes and otherwise delegates to super.getAttribute. Its return type becomes NodeAttribute? because the super call can now return null. Each local branch still returns a non-null attribute, so only unknown keys can produce null, and callers of the form-field keys should behave as before. Separately, I am making isEnabled open so subclasses can change how enabled is evaluated. The base behaviour stays as it is: it evaluates the enabled attribute without a parser context and casts the result to Boolean.

I should search for any other subclasses of FormFieldBox and any callers that reference setAttributeValue or getAttributeParam on it. Those would need the new names as well. Anything relying on a non-null result from getAttribute for unknown keys will now have to handle null.

Tests should pin the behaviour the old types gave. With no enabled value in the spec, isEnabled returns true. The string attributes start as null, and getValue still falls back to an empty string when nothing resolves. Setting FORMFIELDBOX_CURRENTVALUE with a non-string value stores its string form, and setting it with null stores null. getAttribute returns the matching attribute for each of the six form-field keys and defers to the base class for any other key. A small subclass that overrides isEnabled would confirm the method is open.